The click listeners on the refund guide screen, and on the other help and refund screens, are cluttered. Each branch declares an unused local copied from the activity's DEFAULT_VALUE and makes a pointless getClass() call. Cleaning this up makes the real behaviour easy to read without changing what any button does.

In RefundGuideClickListener, both branches start by reading RefundGuideActivity.DEFAULT_VALUE into a local called defaultValue and calling getClass() on the activity. Nothing uses the local. The getClass() result is thrown away, so its only effect would be a null check on a field set at construction. After these two lines, case 0 briefly disables the view and finishes the activity. The default branch disables the view and starts ManualServiceActivity. I am dropping the two dead statements and keeping the ButtonUtils.disableTemporarily call and the navigation exactly as they are.

The same pattern appears in the AdClose, ManualService, ProductHelp, SelfRefund, Request, back-press and refund-dialog handlers, so I am cleaning those in the same pass. Some branches have only the local and no getClass(). Those lose just the local. I should also check whether DEFAULT_VALUE is still referenced anywhere. If it is not, it can probably go later. There is no behaviour to pin down beyond the existing one: a test should still see finish() or the expected intent for each kind.